Order-state checks in the app compare `istate` with bare integers such as -2, -1, 3 and 5, and they are scattered across activities, presenters, services and repositories. It is hard to tell which state each number means, and a typo would silently break refuse, reject or submit handling. Every place should use the named service-state values, with no change in behaviour.

In the local order detail activity, `mCarOrder.getIstate()` is compared with -2 to decide whether to add the `RefuseReasonFragment` header and to fill in "拒评原因" with the "拒评" status. It is compared with 5 or 6 to show "预审中" or "预评中", depending on `getTradeType() == 1`. The same magic numbers appear elsewhere. `CarOrderRepository` counts entries into -1 and -2 under the "<userId>reject" and "<userId>refuse" preference keys. `CameraActivity` skips upload at -1. Several presenters and services set `istate` to 1, 2, 3, 4 or 5. `OrderState` already groups the task, cache and download states, so its `ServiceState` holds the service-state values, and these call sites should use it. That is better than a second set of local constants in each class. I still need to check that each `ServiceState` constant actually holds the number it replaces: -2 for refuse, -1 for reject, 5 for submit end, 6 for assess allotted, and 1, 2, 3, 4 for new, cache-ing, cache-end and submit-ing. One oddity is that the cache-end constant is spelled `CARTRADE_STATE_CACHE_EDN`.

This activity needs an `OrderState` import. `getIstate()` is probably a boxed `Integer`. Comparing it with `==` against an int constant unboxes it, the same as comparing with a literal does, so null handling stays as it is. The range check `getIstate() < 5 && > -1` in the repository stays as it is for now. A test should pin down the mapping for this screen: 5 and 6 give the pre-review labels by trade type, -2 shows the refuse reason and the "拒评" status, and other states fall through unchanged.